The key-press prompt widget that appears over the hero is hard to read and hard to hit on touch screens. It is small, its digits are crowded, and its countdown bar can run far past its edge on long timeouts. On touch layouts the widget is drawn in one place while the tappable popup sits in another. Leaving a dialog can also leave a stale right soft-key label behind in play. The widget should be larger, with its digits and a bounded timer bar laid out inside it. It should sit exactly where the touch popup is, and the soft keys should start fresh on every state change.

The widget made by createWidget uses a 30 by 30 sprite, and the debug painter lays it out on that size. The key number is centred at x+15, the remaining count is left-aligned at x+32 (past the right edge), and the timer line is drawn at y+32 with length stats[3]/4. That line's length grows with the timeout, so a long prompt draws a bar wider than the widget. I will enlarge the sprite to 40 by 40 and move the text inside it. The key is centred at x+20, y+12, and the count is right-aligned at x+37, y+24. The bar goes at y+42 with length Math.min(stats[3], 40), so it shows only the last 40 frames at one pixel per frame and never overruns. Non-widget actors get their kind label at a fixed y-16 instead of one that depends on the sprite frame height.

On touch layouts, TouchInput.iconPopUpX/Y are screen coordinates derived from the hero's position minus ActorManager.frameCount and cameraY. The widget's own posX/posY are unrelated to them, so what is drawn and what is tapped disagree. I could recompute the popup from the widget instead. However, the popup branch already holds the placement logic, so I will keep that as the single source of truth. When popupShown is set, I will push the result back to the widget by adding frameCount and cameraY again. I still need to check that findUnitAhead cannot return null while popupShown is set.

Entering a state should also reset rightSoftKey to -1, because play relabels its soft keys every frame. The prompts test should press and release on the popup instead of tapping, since the click fires on release. It should wait a few more frames and still expect a count of 3. It should also assert that the widget's posY + 40 stays at or above the top of the hero's collision box.